The base feed view classes and related templates are moving to Kotlin. The comments fragments still build each feed view through a chained call that sets the menu controller and hands back the view. That call no longer fits the converted base view. The Violet comments fragment needs to keep compiling and keep the same behaviour: every feed type code maps to the same view as today, each view has the menu controller attached, and unsupported types still throw.

Right now the Violet fragment switches on `feedModel.type(...)`, which depends on whether an account exists. For each code it builds a view from `context!!` and calls `setMenuController(menuController)`, then uses the returned view as the result. Codes 4 and 5 share the product view, 7 and 11 share the video hosting view, and any other code throws `IllegalArgumentException`. The base feed view is probably becoming Kotlin with its menu controller handled as a property. A chaining method that is still called `setMenuController` and returns the view would then sit awkwardly beside, or clash with, that property's own setter. So I'm giving the chaining call its own name, and every builder site calls it. The plain property assignment isn't enough here because `when` needs the configured view as its value, and wrapping each branch in `apply` would be noisier.

The same rename has to land in the Substance and Blueberry fragments, which share this pattern. Other Kotlin callers need to follow the property and getter shapes of the converted Java types, such as the collage view's menu controller setter and the template layout getters. That part still needs a look across the project. `context!!` and the exception message stay as they are. A test should pin down that each type code, including the shared pairs, yields the expected view class with the controller attached, and that an unknown code still throws.